The AI short-drama module does not compile. The extend-video style screen and its preview popup call members on each other that do not match what the other class actually declares. The style list also cannot be iterated as style entities. I want the screen to build again with its current behaviour unchanged. Picking a style should still enable the confirm button. Leaving the screen should still pause the preview popup, and returning should resume playback and restore the controls as they were.

In `ExtendVideoStyleActivity`, `onSelectionChanged` walks `styleAdapter.data` with an enhanced for over `VideoExtendStyleEntity`. The adapter's `data` field is probably declared as a raw or untyped list, so the loop's element type does not check. I will cast it to `List<VideoExtendStyleEntity>` at the loop and add the `java.util.List` import. Making the adapter generic would avoid the cast, but it would spread into every other user of that base adapter. The cast is unchecked, so a non-style item in the list would only fail at runtime inside the loop. I accept that because this list only ever holds style entities.

The pause and resume paths reach into the popup `play` by field and method names that probably do not match its real members. I will switch to the names the popup uses: `playControlIcon`, `stopIcon`, `progressTask`, `resetPlayIcon`, `startProgressUpdates`, `controlsVisible`, `showControls` and `hideControls`. The logic stays the same. On pause, a playing video is paused, the icon switches to the stop image, the stop icon is shown and the progress callback is removed. On resume, the controls come back only if they were visible before the pause.

The popup has the matching problem. It iterates `activity.styleAdapter.items` and calls `notifyItemsChanged`, so it needs the same cast over `data` and `notifyDataSetChangedOnMain`. Other adapters that call bare single-letter layout-manager and player methods need their proper names as well.

Beyond a clean build, a test should confirm three things: a selection enables the confirm button, pausing a playing preview removes the progress task, and resuming restores the previous control visibility.